The notification preferences screen works, but its code is hard to read. Several names are misspelled or misleading: the preference manager field has a doubled letter, the registration AsyncTask field has a garbled, capitalised name, and the HTTP client locals are called "https" although they are ordinary `DefaultHttpClient` instances. The code also compares against bare numbers for the API level and the activity result code, and `checkAndExecuteTask` stores its return value in a pointless variable. I want names and constants that say what they mean, consistent with the sibling notification settings activity. Runtime behaviour must not change.

This activity registers the device when `subscriber_id` is "0", looks up its preferences through a `PreferenceManager` field, and posts settings to the server. None of that is broken. The problem is readability. The manager field is `mMmanager`. The registration task field is `GetRestisterTask`, which is misspelled, starts with a capital letter as if it were a type, and does not follow the `m` prefix the other fields use. In both the save task and the fetch task, the `HttpClient` locals are named `httpsClient`. They are plain `DefaultHttpClient` instances, so the name suggests something the code does not do.

I'll rename the manager to `mManager` and the task to `mRegisterTask`. Both are fields, so every use has to move with them. For `mRegisterTask` that means the assignment, the null reset in `onPostExecute`, and the `execute` call. For `mManager` it means every `findPreference` lookup in `onCreate`. The `httpsClient` locals become `httpClient` in both places, including the `getConnectionManager().shutdown()` calls. The manager field is package-private, so other code in the package could in principle read it. I still need to search the project for `mMmanager` to be sure nothing else refers to this class's field. The sibling `LSNotificationSettingActivity` has its own `mMmanager`, and I'm renaming it the same way so the two screens stay consistent.

The bare numbers come next. `saveBtnClicked` checks `Build.VERSION.SDK_INT < 11`. Switching to `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and makes it clear that the account check only applies before Honeycomb. `onActivityResult` tests `resultCode == 0`. I'll write that as `RESULT_CANCELED`, which is the framework's name for that value, so the condition stays exactly as it is. I'm not going to change what the condition means here. If reading "canceled" makes the logic look questionable, that's a separate discussion, and this cleanup should not change which results get handled. The sibling activity's `SDK_INT<11` check gets the same constant.

`checkAndExecuteTask` declares a `return_val` local, sets it to true once, and returns it. Returning `true` directly is equivalent and shorter. I considered going further, such as making the method void or folding it into its caller. That would change the signature that `saveBtnClicked` relies on, so I'm leaving the method's shape alone. In the sibling class I'll also drop the redundant `(LSMobileApp)` casts on `getInstance()`, which this class already calls without a cast. I'll also collapse the `LL`/`isFr` locale code there into a single well-named expression.

There are a few edge cases to watch. The task field is set to null in `onPostExecute`, and that line must be renamed too, or it will fail to compile. The `findPreference` keys such as "noti0" through "noti9" and "select times" must stay exactly as they are, because they match the XML preference resources. Preference keys and SharedPreferences keys like `subscriber_id` and `registration_id` are data, not identifiers, so they stay as they are.

Since nothing is meant to change at runtime, the compiler is the first check. Beyond that, a test should confirm three things. Opening the screen with `subscriber_id` "0" still starts the registration task and clears it afterwards. Saving on a pre-Honeycomb path still runs the account check. An activity result with result code 0 and non-empty extras still updates the time summary. Those three paths cover every place where a renamed identifier or a replaced literal affects control flow.